The state view leaves the Lottie animation from an earlier state on screen. The try-again screen, and an empty state shown without an animation, can still display a stale animation next to their own content. Each state should fully decide what is visible, so that screens never mix leftovers from the state before.

In StateView, showTryAgain hides stateImageView and shows the button, but it never touches lottieAnimationView. showEmptyState sets up and plays the animation only when lottieRes is non-null, and its doc comment says the view otherwise keeps its current visibility. So moving from an animated empty state to try-again, or to an empty state with no animation, leaves the old animation showing. The state becomes path-dependent.

The fix is to hide the animation view in showTryAgain and to add an else branch in showEmptyState that hides it when lottieRes is null. I prefer hiding it in each method over a blanket reset in hideOthers, because hideOthers takes the container and I'm not sure what it touches. I'll update the KDoc so it matches. The other StateView variants in the project need the same treatment. A test should go from an animated empty state to try-again, and to an empty state with null lottieRes, and then assert that lottieAnimationView is gone.